The map point picker no longer fits the shared components it is built from. The map view, the location primer and the search field now take differently named parameters, and the map no longer reports a separate "ready" moment, so the screen fails to build. The picker should work exactly as before: pin follows the camera, "you are here" shows only with permission, and primer and search behave the same.

MapPickScreen currently passes `point`, `padding`, `locationState`, `onMapReady` and `onCameraMoved` to PlaceMap. It passes `primerText` and `onNotNow` to LocationPrimer, and `onQueryChanged` to MapSearchField. Those components now take `center`, `free`, `location`, `onMoving` and `onMoved`, then `text` and `onLater`, then `onQuery`. Most of this is a one-to-one rename. The values stay the same: draft.point, the top and bottom insets, geo.location, and dispatching PlacePickerAction.Moved with point and zoom. The primer text choice (chat primer, else map_primer_text) and the request/dismiss actions stay as they are.

The real change is readiness. There is no ready callback any more. The map only reports whether the camera is moving. I treat the first time it reports that it is not moving as "ready" and set mapReady to true then. Before, mapReady simply mirrored whatever onMapReady passed, so it could presumably drop back to false. Now it only ever becomes true, which is probably what the flag is meant for, though I still need to check what mapReady gates further down in this file. One risk: if the map never sends a not-moving event on first load, mapReady stays false. I need to confirm that PlaceMap sends that event once the first camera settles.

Callers of other components, such as the fields in the details sheet, are being updated the same way. A test should check three things: mapReady turns true after the first idle event and not during movement, Moved carries the camera point and zoom, and primer continue/later reach geo.actions.